The toolbar back-navigation listener and the activity base class each exist under several names and packages. WebActivity uses activity.BindingActivity and listeners.NavigationClickListener, while other screens use different aliases. This makes the code confusing to follow. Every screen should share one base activity and one back-navigation listener.

WebActivity extends activity.BindingActivity<WebBinding> and wires its toolbar navigation to listeners.NavigationClickListener. Other screens reach equivalent types through common.NavigationClickListener, bootstrap.NavigationClickListener or navigation.BackClickListener. The KDoc of BaseActivity even admits that base.BindingActivity, activity.BindingActivity and ui.ToolbarActivity are all the same base. This duplication is the problem: readers can't tell whether behaviour differs between the aliases. I'm settling on base.BaseActivity and a single navigation.BackNavigationListener instead of keeping the aliases as thin wrappers. Wrappers would preserve the confusion I'm trying to remove.

In WebActivity, only the imports, the superclass and the listener construction change. bindContent, the MultiTask menu handler and the BindingWebViewClient setup stay as they are. I still need to check that BaseActivity actually calls bindContent the way BindingActivity did, since its documentation talks about initView. The other screens need the same renames, and the old alias types can go once nothing references them. A test should confirm that tapping the toolbar navigation icon on the web screen still finishes or navigates back as before.